The paywall footer lambda, like several other composable lambdas in the app, calls the Compose runtime through cryptic one- or two-letter names such as T, g, Q, n0, c0, q(false) and W on a composer typed as s_2. That makes it hard to tell when a branch skips, which values are remembered and when they are rebuilt, or which groups pair up. Nobody can review or safely change these screens without guessing. The composer calls should read as the ordinary Compose runtime API, and behaviour must stay exactly the same.

Both variants of PaywallFooterLambda start with the same check. They pass the low bit of flags and the test (flags & 3) != 2 to T. If T passes, the body runs. If not, W skips to the end of the group. In variant 0, g compares onSelect against the previous composition and Q reads the slot. A new StateDoubleAction is built and stored with n0 only when g reports a change or the slot holds l_2.a. The action is then handed to v0.r_2.f. In variant 1, c0 with key -1365167885 opens a replace group and q(false) closes it around the bar built by v0.q_2.a. These calls map onto the Compose Composer methods: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I retype the composer as androidx.compose.runtime.Composer and use those names.

The trap is shouldExecute. Its parameters come in the opposite order to the current T call, with the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just rename the method, or the skip logic breaks quietly. The q(false) call becomes endReplaceGroup with no argument, and it must stay paired with startReplaceGroup under the same key. I leave every other opaque reference alone: l_2.a, ri.c_2, v0.r_2, v0.w7_2, ek.g_2 and the ComposeScreens cached content. Renaming those is a separate job, and doing it here would blur a change that should only improve readability. The 1572864, 62, 390 and 186 arguments also stay as they are.

The same renaming has to go through every lambda that uses s_2: ContentLambda, ConsentChoiceItem, MainScreenContent and probably others. The i call maps to changedInstance and the e call to changed, and the s_2 imports go away. A test should pin down that behaviour is unchanged. Content should be skipped when flags & 3 equals 2. The remembered action should be the same instance across recompositions with the same onSelect, and a new one when onSelect changes. Both variants should keep acting on the one shared intState.